The network reply callback that many screens implement has an unclear name: an interface called `e` in package `com.ZalteZa.b`, with a single method `a(url, json, status)`. Readers can't tell what it does or where replies arrive. It should have a descriptive interface name and method name, with behaviour unchanged.

Today InvoiceInfoActivity implements View.OnClickListener and `e`. Its override `a(String url, JSONObject data, AjaxStatus res_data)` receives the server reply. It reads the "content" object, takes its "id" as invoiceType, and builds a result Intent. Many other activities implement the same interface the same way: InvoiceListActivity, SigninActivity, SignupActivity, SettingActivity, AskAddressActivity, WXCardActivity, CheckOutActivity and ForgottenPasswordActivity. The name `e` and method `a` say nothing about what they do, so I'm renaming them to ReplyListener and onReply. The interface also moves into a model package.

This is a pure rename. In this file only the import, the implements clause and the method name change, and the body stays the same. I'm not adding a new interface beside the old one, because that would leave two contracts to keep in sync. Some implementers declare `throws JSONException`, such as WXCardActivity and CheckOutActivity. The renamed interface method probably needs to keep allowing that.

Every call site that dispatches replies probably calls `a(...)` on the listener and needs updating. I still need to check the networking base code to confirm that. A compile of all implementers, plus one reply-driven screen delivering its result, is enough to pin this down.